Calling setLookMoreBgColor on the text view with the "look more" suffix stores the new colour, but the suffix badge keeps its old background. It only changes once setOpenSuffix or setOpenSuffixColor is called later. Setting the background colour on its own should update the badge right away.

In the constructor, applySuffixSpan runs while lookMoreBgColor is still 0. A comment there already admits that a later setLookMoreBgColor is only picked up when setOpenSuffix or setOpenSuffixColor rebuilds the span. The setter just assigns the field, so the span already attached to the text keeps the colour it was built with. Callers who set only the background colour never see it applied. The fix that matches how the other setters probably work is to call applySuffixSpan from setLookMoreBgColor after storing the value, and to update the constructor comment to say so. I'd rather rebuild the span than try to change the existing span object in place, because applySuffixSpan is the single path that builds the badge.

One thing to check is that rebuilding the span repeatedly doesn't stack duplicate suffixes. Since the other setters already call applySuffixSpan more than once, it is probably idempotent. A test should set a colour after construction and assert that the rendered suffix span carries that background colour, without calling any other setter.